The JSON module carries a second set of wrapper helpers, getJ, getStr, getList, getMembers and a receiver form of jsonOrNull, that just repeat the j, str, list and members extensions. Callers mix the two styles. The duplicate wrappers should go, so each operation has one spelling.

In the JSON helpers file, each wrapper carries a JvmName and only forwards to an existing helper. For example, getStr(v) returns v.str and getJ(s) returns s.j. In this file the recovery-pending record is built with getJ("recovery-pending") and getJ(1) and checked with getStr(get(body, "t")). I move these callers to "recovery-pending".j, 1.j and get(body, "t").str and change the imports to j and str. I keep the plain get(o, key), because its JvmName keeps it apart from the operator and the file still calls it. Behaviour is unchanged, because the wrappers were pure forwards and canonicalBytes sees the same JStr and JInt values.

The other users also need converting. Restore uses getStr and getJ, and DeviceState also uses getList and getMembers. DeviceState keeps getN, which is a separate helper. A test should confirm that the written pending record's bytes and the exactKeys/"t" check still round-trip as before.